On the downloads screen, a list row that scrolls off and is reused for a different download still shows the earlier download. When that earlier download starts, its progress and button state appear in the row, which now belongs to another course. The row should show only the task it is bound to now: its name, its own progress and its own button label. The completed-downloads tab has a similar problem. A chapter saved under another phone number should not appear for the current user, even when it is filed under one of that user's courses. Both tests need to cover these cases.

The download rows are recycled, as in any RecyclerView. I expect the adapter to attach a progress or state listener to a task when it binds a row and never detach it when the holder is rebound. The first task's updates then keep writing into a view that now shows the second task. To pin this down, I create two video tasks, "Intro" and "Sets", and build one holder from the adapter. I bind it at position 0 and then at position 1, which is exactly what recycling does. Then I start the Intro task and advance 250. The row must still read "Sets" in video_name_tv, "0%" in tvProgress and "下载" on the start button. Starting the task that is now unbound is the important part. A test that only checks the values right after rebinding would pass even while the stale listener is still live.

The completed tab needs a second case. The existing test already has a file and a curriculum that belong to another mobile, but the chapter is under that number's own course, C9. A filter on the curriculum alone would hide it. I add a real file Sets_9002.ev1 in the other number's folder and a Chapter row for it with the other mobile but curriculum C7, which belongs to MOBILE. If the list looks up chapters only by curriculum id, this one probably leaks into Maths. The rest of the test should show it is absent.

The fixes themselves go in the adapter and the completed-list query, not in this test file. For the adapter, the binding needs to drop or ignore the old task's callbacks when a holder is rebound. Checking the holder's current task on each update would also work. Either way, the new test only looks at what the row displays.